Several views and dialogs still wrap findViewById results in explicit casts, and some methods copy values into throwaway locals before returning or using them. This is redundant noise that makes the code harder to read. It should be tidied up without changing behaviour.

In LabelsDialog, goButton is assigned from view.findViewById(R.id.btn_go) wrapped in an explicit ImageView cast. The nearby labelsView and closeButton lookups already go without one. The label-text callback stores ((MenuInfo) data).getName() in a local named ret and returns it on the next line. Neither step does anything. The generic findViewById infers the type from the field, so the cast can go. The local can be folded into a direct return.

I keep the MenuInfo cast inside the callback. The data arrives as Object, and the comment there says the list must hold only MenuInfo, so that cast is doing real work. The same cast-dropping cleanup applies to the other activities and adapters that look up views, so I handle them together. Behaviour should not change, so no new test is needed beyond checking that the project still compiles with the inferred types.